The static hashtable in the game canvas that holds soft key data has a name suggesting a general resource cache. In fact it only stores per-role soft key entries: text id, label, optional icon and priority. Anyone reading the code is likely to assume it holds loaded strings or images in general and may put unrelated entries into it, where they could clash with the packed role keys. The field should be renamed to say that it holds soft key entries. Behaviour must stay exactly the same.

The canvas keeps one static Hashtable, currently called resourceTable, and packs several fields per soft key role into it by OR-ing a tag into the high bits of the role. Tag 0x0 holds the text id, 0x1000000 the loaded label string, 0x2000000 the icon (only when one is given), and 0x3000000 the priority. registerSoftKey writes these entries. setSoftKey and getSoftKeyPriority read them, setMenuLabel overwrites the label entry, and the language selection code replaces the table with a fresh Hashtable before resetting leftSoftKey and rightSoftKey. Every access is about soft keys. The name resourceTable suggests a shared cache for strings and images, and the doc comment's warning that roles must stay below 0x1000000 shows how fragile the key scheme is if anything else were stored there.

I am going to rename the field to softKeyTable and change nothing else. I also considered splitting it into one table per field, which would remove the need for tagged keys. That would change how every caller is written and how the per-role icon, label and priority are looked up, and what I want is a clearer name, not a different layout. So the packed keys, the tags and the Integer boxing all stay as they are.

The rename has to cover the declaration, the put calls in registerSoftKey and setMenuLabel, the three reads in setSoftKey, the read in getSoftKeyPriority, and the reassignment in the language selection code. The compiler will flag any reference I miss inside the file. Because the field is private, no other class should be affected, but it is worth searching the project for the old name in comments or notes that mention it. The existing edge cases keep their current behaviour. getSoftKeyPriority and setSoftKey still unbox the priority directly, so an unregistered role still throws. An icon that was never registered still reads as null.

A test should show that behaviour is unchanged. After registerSoftKey for a role, getSoftKeyPriority should return the registered priority. setSoftKey should pick up the registered label and icon. setMenuLabel should replace the label and, when that role is the current left soft key, update leftSoftLabel. After the language selection path runs, previously registered roles should be gone, because the table is recreated.